Several game test classes each carry their own copy of the same steps: starting the game and getting through the splash and sound prompt to the main menu, and waiting for the tournament bracket to finish drawing before it accepts keys. The copies have already drifted, for example in how long they wait and how they fail. The tests should share one version of these steps so they behave the same everywhere and are easier to maintain.

CareerTest's startup does its own GameHarness.start(), waits for state 2, presses the right softkey, waits for 3, presses fire, waits for 6, and then runs 20 frames. It also defines a package-level waitForBracket that polls the bracketDrawn field for up to 100 frames and then asserts. TourTest has a different waitForBracket: it waits for state 57 and uses a 15-second wall clock. CareerPauseTest has an unbounded loop on the same field. MatchHelper.toMainMenu already does the splash sequence plus 5 frames, so CareerTest can call it and keep its own 20 frames after it. The bracket wait moves into MatchHelper.waitForBracket, and TourTest and CareerPauseTest call it as well.

The edge case is that the one shared wait has to suit every caller. CareerTest waits for 57 itself before calling it. TourTest's finishMatch relies on the wait covering the move back to 57 after a match, so the shared version probably needs to wait for 57 and use a time limit instead of a frame count. I should check that the call in CareerTest still works when the state is already 57. Before removing CareerTest.waitForBracket, I need to look for other classes that call it. The career and tour tests should pass unchanged and still reach the bracket with bracketDrawn set.